`PlayerControls` and `PasswordToggleHolder` are still imported from a package named `x7`, and that name tells a reader nothing. Each type should be imported from the package that matches what it is: player UI controls and a text-field password toggle. Every file that uses them should agree, so the code stays navigable.

This listener class brings in `PlayerControls` and `PasswordToggleHolder` from `x7`. The name gives no hint of what the classes do. One is a player control surface and the other toggles password visibility on a text input. `VideoActivity` pulls `PlayerControls` and the login dialog class pulls `PasswordToggleHolder` from the same place. The move I'm making puts `PlayerControls` under `androidx.media3.ui` and `PasswordToggleHolder` under `com.google.android.material.textfield`, next to `TextInputEditText`, which this file already imports. Aliasing or re-exporting from `x7` would keep the unclear name alive, so I'm not doing that.

The relocation is import-only on this side, because the simple names stay the same and no call site needs editing. Other files also reference these types, and the packages must actually contain the classes, so the relocation has to land at the same time. A full compile is the real test. Nothing should still refer to `x7.PlayerControls` or `x7.PasswordToggleHolder`. Runtime behaviour should not change, though the password toggle and player controls are probably worth a quick manual check.